The database name is built from the current process name, which today comes only from scanning the running app processes for our pid. When that list is unavailable or lacks our entry, a secondary process silently shares the main process's database file. Apps that already know their process name should be able to supply it, so each process reliably gets its own database file.

DB_NAME is computed lazily. It takes the package name, asks the ActivityManager for runningAppProcesses, and matches the entry whose pid equals Process.myPid(). It then strips the package name from that process name to get a suffix. If the manager is null, the list is null, or no entry matches, processName is null and no suffix is added. A non-main process then falls back to the main-process database name. That is the failure I want to avoid. I'll add a nullable processName on FCountInsider, the same public-settings object that holds sessionOverride. I'll consult it first and fall back to the process-list lookup only when it is unset, so existing callers behave exactly as before.

The host must set the value before DB_NAME is first read, because the lazy value is computed once. That ordering belongs in the property's documentation. The supplied name still goes through replaceFirst(androidKey, ""), so it should be the full process name, such as "pkg:remote". Alongside this, ContextUtil.getApp() becomes the ContextUtil.app property here and in EventRepo. A test should set processName to a secondary name and check that the database name carries the suffix. Another test should leave it null and check the lookup path is unchanged.